The History, Sent and Ignored screen tests each carry their own near-identical helpers. These open the screen and then wait for its list to load, pick a sort and re-read the rows, or run "delete all" and check that the empty state and the "no articles in list" notice appear. The copies drift apart, and a test that forgets the wait can read a list that has not loaded yet. The shared test base should offer screen-opening helpers that already wait for the list, plus common sort and delete-all steps, so every screen's tests stay short and consistent.

Today the shared base's `drawer` and `history` helpers click the drawer item or Main's last list row, start the resulting activity and return it at once. Each test class then wraps them. HistoryTest has `historyScreen`, HistorySentTest has `sentScreen`, and IgnoredTest has `ignoredScreen`, and each one calls `settled()` before handing the screen back. HistoryTest and HistorySentTest also each define a `sortedBy` that clicks a menu item, waits, and reads rows through a class-specific reader (`names` or `prices`). The delete-all checks are probably repeated per class in the same way. The waiting step is the part that matters: without it a test inspects a list whose loader has not finished.

I want the waiting inside `drawer` and `history` themselves, since no caller ever wants a half-loaded screen back. That means both now throw InterruptedException, because `settled()` does. The wrappers in the test classes then collapse. HistoryTest can call `history(main)` directly, and `sentScreen` becomes a one-liner. A shared `sortedBy` cannot know which column to read, so it takes the screen, the menu item and a `Supplier<List<String>>` that reads the rows. Each test passes a lambda such as `() -> prices(screen)`. I prefer this to an overload per screen type because the base stays ignorant of each list's view ids. Likewise, `deleteAll` takes the menu item and the id of the screen's empty-state view. It picks the item, confirms, waits, asserts the empty view is VISIBLE, then picks delete-all again and asserts that `says(screen, R.string.NoticeNoArticlesInList)`. The second press must not wait for `settled()`: with nothing to delete, there should be no spinner, only the notice.

The imports follow from this. assertEquals, assertTrue and Supplier come in, and the unused Intent and AdapterView imports go. Callers change too. HistoryTest drops `historyScreen` and its own `sortedBy`. HistorySentTest drops its `sortedBy` and shrinks `sentScreen`. IgnoredTest replaces `ignoredScreen` with an `ignoring` helper that logs in, ignores, and opens via `drawer`. The per-class View imports that were only used for the empty-state check can go once those tests call `deleteAll`.

One edge case concerns tests that reopen a screen to check that a sort is kept, such as calling `history(main)` a second time. Each reopening should now wait on its own, which it does because the wait lives in the opener. The tests should pin down that sorts reorder rows and persist across reopening, and that delete-all empties the list and then reports the empty notice.